The activity that lists car models for a selected brand reaches every view through its view binding with one-letter fields: the title is `m`, the back button `a`, the list `i`, the breadcrumb list `k`, and so on. Nobody can tell which widget a line touches without opening the layout, so changes to the toolbar, the ad image or the footer-ad height check are easy to get wrong. The views should be referenced by names that say what they are, with no change at all to what the screen does. Sibling EPC screens need the same cleanup.

Today `EpcType1AddActivity` uses `ActivityEpcCarDetailTypeBinding` through fields named `a`, `b`, `c`, `g`, `h`, `i`, `j`, `k`, `l` and `m`. From the calls I can work out the role of each one. `m` gets the breadcrumb title `lis.get(1)`. `a` and `g` forward clicks to the activity itself. `l` opens search history, `b` calls `openType0`, and `j` anchors the `PopupMenuClickListener`. `i` gets the `LinearLayoutManager` and adapter. `k` is a `TextViewList`. `c` receives the brand logo from Glide. `g` also receives the ad image, and `h` is the container whose height decides where the ad goes. None of this can be read from the names, which are unclear.

View binding derives field names from the view ids in the layout. Renaming the fields therefore means renaming the ids in the XML for this binding, and then every reference to them. The names I'll use come from those roles: `toolbarTitle`, `back`, `toolbarRight`, `cancel`, `rightMenu`, `recyclerView`, `textList`, `carLogo`, `image` and `reLayout`. I won't add local aliases or wrapper getters in the activity. Those would keep the opaque ids in the layout and leave two names for each view. Fixing the ids at the source is the only way the generated binding itself becomes readable.

The sibling screens have the same problem, and each has its own binding. `EpcType2Activity` on `ActivityBandDetailBinding` gets `backButton`, `cancelButton`, `searchEdit`, `rightMenu` and `textList`. Its `io.a.n` import becomes `io.reactivex.Observable`. `EpcBrandDetailActivity` gets a proper `QMUIStatusBarHelper.setStatusBarLightMode` call. `EpcType0Activity` gets `searchText`, `recyclerView` and `searchRecycler`. Because those are separate layouts, the same role can end up with a slightly different name per screen, for example `back` here and `backButton` there. That is acceptable as long as each layout is internally clear. Any other layout that includes or reuses these ids probably still needs a look.

The part most likely to break quietly is the ad-placement logic, because it touches three views in one place. The list is measured with `UNSPECIFIED` specs to get `adHeight`. The image is measured the same way, and it also gets a one-shot global layout listener that only reads its height. The container registers a listener that removes itself and then compares heights. If `height <= adHeight`, it drops `footerView` and makes the image visible; otherwise it shows `footContainer`. Each reference has to map to the same view as before. `i` becomes `recyclerView`, `g` becomes `image`, and `h` becomes `reLayout`, and the `<=` comparison stays exactly as it is. `image` needs particular care because it serves three purposes: the click target passed to `this`, the Glide target for `getAds_img()`, and the fallback made visible when the ad would overflow. A mix-up there would load the ad into the wrong view or hide the wrong one.

Nothing else in the activity should move. That includes the intent-to-map parameter forwarding, the logo URL built from `brandCode`, `reportAdShow` with its `86` code, and the `TextViewList` click handling. The rename must not reorder any listener registration either.

The first check is that the project compiles against the regenerated bindings, since any missed reference fails the build. After that, a UI test on this screen should pin down behaviour. The title shows the second breadcrumb entry. Back, search history, cancel and the overflow menu each fire their own action. The list is populated. The ad lands in the footer when the container is taller than the list content and in the separate image otherwise, with equal heights counting as too tall.